This base activity launches the record, video-record and sing screens by putting the song id, thumbnail and title into the intent under hand-typed string keys. The same three strings are repeated in every launch path, even though the project already keeps shared names for these extras. If the sending and receiving sides ever drift apart, a screen opens without its song and fails quietly. I want every launch path to use the project's shared extra names, with the data delivered unchanged. The surrounding Kotlin in this class should also be tidied to read idiomatically, with no change in behaviour.

Right now there are three places in this class that build an intent: one for YoutubeRecordActivity, one for YoutubeRecordVideoActivity, and one for YoutubeSingActivity. Each calls putExtra with the literals "song_id_key", "pic_key" and "song_title". After that they all call startActivity, finish and overridePendingTransition(0, 0). Nothing is wrong at runtime today. The problem is that the key names exist only as copies. A receiving activity reads its values with whatever name it was written against, and a typo or rename on either side leaves the song id or title null with no compile-time warning.

The project already has shared constants on AppUtil for these extras: SONG_ID_KEY, PIC_KEY and SONG_TITLE. I'll use those instead of defining new constants in this class's companion object. A second set of names would just bring back the drift I'm trying to remove. Before I switch over, I need to confirm that the AppUtil values are exactly the three literals used here. If any one differs, the receivers that still read the old string would break. I should also check how the three target activities read their extras. If they still use literals, they probably belong on the constants too, but that is separate work.

The code suggests a bigger refactor: the three launch methods differ only in the target class and in where the item comes from. Two of them read the item field and the sing path takes an item parameter. I could fold them into one helper. I'm leaving that for now. The comments in the dialog say the record buttons and the sing button can refer to different videos, and a merged helper makes that difference easier to blur. Keeping the change to the keys keeps behaviour obviously identical.

While I'm in the file, I'll make a few mechanical cleanups. The empty constructor parentheses on the class declaration come out. The alertDialog declaration is split across two lines and can become a single val. Three getButton calls have redundant parentheses around alertDialog. The permission checks use the form !(x == PERMISSION_GRANTED), which reads more directly as x != PERMISSION_GRANTED. That rewrite is an exact equivalence, not a De Morgan transformation: each term is negated on its own and the || joins stay as they are. The audio check still requires RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the video check also requires CAMERA. The request codes RECORD_AUDIO_REQUEST and RECORD_VIDEO_REQUEST don't change.

A few edge cases stay as they are. The button handlers still call dismiss on the dialog parameter of the show listener, not on alertDialog. The video button is still hidden when hasFrontCamera() returns false. item!! in the record paths will still throw if a subclass hasn't set item, which matches the documented contract that subclasses set it first. None of this should change, and I'll read the result carefully to be sure the cleanup didn't touch control flow.

For testing, the most useful check launches each of the three paths and asserts on the started intent. It should confirm the component class and that the extras under the AppUtil keys hold the video id, the medium thumbnail URL and the snippet title. Writing the assertion against the literal strings as well would pin down that the constants haven't silently changed value. A small test of the permission helpers should show that they return false and request permissions when any one permission is missing, and true when all are granted, so the reworded conditions are covered.